The view binding classes for several layouts, including the user home album item, use a nullness annotation imported from an unclear `annotation` package, `NonNull2`, rather than the standard AndroidX one. The other binding classes already use `androidx.annotation.Nullable`. These bindings should use the same AndroidX nullness annotations throughout, so they depend on the standard library, match each other, and give tooling and Kotlin callers the nullness information they expect.

UserHomeAlbumItemBinding marks its root view, the `albumImage` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2` from `annotation.NonNull2`. Its `parent` parameter already uses `androidx.annotation.Nullable`. So one file mixes an unclear annotation type with the AndroidX one. Lint and Kotlin interop probably don't treat `NonNull2` as a nullness marker. It is also a dependency on a package whose origin isn't clear. That package still needs a look to confirm nothing else relies on it.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@NonNull2` is used now. That keeps the same set of annotated positions and doesn't touch any logic. I could instead keep the `annotation` package and make `NonNull2` a proper alias, but that keeps the odd type around and makes these files differ from the AndroidX `Nullable` they already import. The behaviour stays exactly the same: `bind` still throws `NullPointerException("rootView")` on null, and `inflate` still inflates detached and attaches only on request.

The same replacement applies to the sibling bindings: the banner item, progress bar view, recharge reward summary, and skill head banner. The skill head banner uses fully qualified annotations, so there it becomes `@androidx.annotation.NonNull` in place. After that, no reference to `annotation.NonNull2` should remain anywhere. A test should compile these bindings with the `annotation` package absent, check that `bind(null)` still throws, and check that `inflate` returns a binding whose `getRoot` is the image view.